The cache-key contract (the d_2 interface) is being turned from a getCacheKey() function into a cacheKey property. WaypointId and its subtypes still override the old function, so they no longer match the contract and need to expose the key as a property instead. The key values must stay exactly the same so existing cache entries keep matching.

WaypointId is sealed. It declares an abstract override of getCacheKey(), and each subtype returns its own format. Airport returns id.cacheFriendly(). The numeric subtype returns id.toString(16), so 255 gives "ff" and -1 gives "-1". Other implementers, such as DirectionParam, PriceBreakdownReq and the purchase requests, are moving to an overridden cacheKey property. They already read from.cacheKey and airports.cacheKey as properties. So WaypointId has to switch too, or the code won't compile against the contract.

I'll make the abstract member an abstract val cacheKey. In the subtypes I'll use custom getters rather than stored fields. That keeps the computation on every read, the same as before. It also avoids adding backing fields to Serializable and Parcelable classes, where new fields could affect serialized form. The bodies stay identical, so the keys don't change. A test should pin down the exact strings: an Airport key equals id.cacheFriendly(), 255 gives "ff", -1 gives "-1", and a DirectionParam built from two waypoints still gives "A-B". Any remaining Java callers of getCacheKey() still need a look. The property getter keeps that JVM name, so they probably still work.